Purchases through Samsung's store can't be started the way the game actually buys. Today a test has to build its own store client, attach the activity as its listener and set the current product id by hand. The game core should be able to buy an item such as "gold" at Samsung and get the result (paid, cancelled or failed) back with that product id. The test should cover that same path.

Right now the Samsung purchase test builds its own `Plasma` with a hard-coded group id and the `GameActivity`. It sets that activity as the listener and assigns `App.PID` itself. It then calls `requestPurchaseItem(1, "000000001")` for statuses 100, 0 and 9000, expecting callbacks 8, 32 and 4. That only proves the activity translates store answers. It says nothing about whether a purchase started by the game core reaches the store, or whether the answer names the right product.

I want `App` to own the `Plasma` instead. It would be created during startup from a Samsung item group id with the activity as listener, next to the Amazon observer and LG's result handling. A purchase entry point would then record `PID` and request the item. The test should launch `GameActivity`, clear `GameCore.calls`, buy "gold" through `App` and check each `micropaymantsCallback` code with "gold".

For the first purchase I leave `Plasma.purchaseStatus` untouched. That relies on the stub's default answering as a cancel (code 8), which I still need to confirm. The status is static, so it carries between purchases and between tests. `App.plasma` is static as well, so it gets replaced on each launch. I'm not keeping a test-built `Plasma`, because that would leave `App`'s wiring unpinned.